Dialogs that the eligibility and KYC milestone screens try to show, such as bank details, address, personal details, Medicare, passport, licence, employment and summary, are not shown to the user, because those fragments register no dialog-displaying component. Every eligibility screen should present its dialogs the standard way.

Right now EligibilityBankDetailsNewFragment declares components as an empty listOf(). Its siblings are the same, except EligibilityBankDetailsFragment, whose list holds only ContainerLayoutListener. As I understand it, the components list is how a fragment gets DeferredBinder behaviour attached. With nothing there to render dialog requests, a dialog the view model emits probably goes nowhere. The shared component for this is DefaultDialogScreen in app.ui.screen.

I could wire dialog handling into the EligibilityMilestoneFragment base class. I'd rather not yet: other subclasses may already manage dialogs their own way, and a base-class change could show a dialog twice. That still needs a look. So I add DefaultDialogScreen() to each eligibility fragment's components, and in the bank details fragment I keep ContainerLayoutListener alongside it. A test should check that a dialog emitted from a milestone screen's view model is actually displayed.